Across the forum UI, gender checks compare against bare numbers like 0, 1 and 2, which is easy to misread and to get wrong. The edit-user-info screen should check gender by its named meaning, the same way the other forum screens and view holders do, with no visible behaviour change.

The profile-editing activity reads the synced user info and sets the sex label by testing whether getGender() equals the literal 1. That picks index 0 of mGenderStrs for male, and index 1 (female) for anything else. The comment above it says 0 and 2 both show "female". The other forum screens express the same codes (0 female, 1 male, 2 lover) as named constants. I'll switch this comparison to the named male constant on ForumDataBaseModel, the model class the other screens now reference, and add the import.

The mapping has to stay exactly the same. Only the male value picks index 0, and every other value, including 0, 2 or an unexpected number, still falls through to index 1. mGender still stores the raw value. I'm not reworking the ternary into a switch, because the fall-through to female is deliberate here. A test should confirm that 1 shows the first string and that 0 and 2 show the second.